AlbumState reads the first media's MIME type and source URI through explicit casts to AbsMediaBean, because its media list isn't typed to hold media beans. That hides type errors until runtime and clutters the code. The media list should be typed so these reads need no casts, with behaviour unchanged.

Right now the constructor sets firstPath from the first element's getMimeType() and cover from its getSourceUri(). The method that appends items recomputes the cover the same way. All three read medias.get(0) and cast it to AbsMediaBean. The casts are needed because the list's declared element type probably isn't AbsMediaBean or a subtype, so the compiler can't see those getters. A wrong element would only fail with a ClassCastException at runtime. Rather than keep casting at each use, I'm giving the medias field, and whatever passes lists into it, the element type, and then dropping the casts.

Behaviour must not shift. An empty list still gives "" for firstPath and cover. firstPath still holds a MIME type despite its name, as the comment notes. coverLive is still set only when the recomputed cover differs from the current one. The other files that build or hand lists to AlbumState need their types updated to match. Tests should cover an empty list, a populated list, and an append that changes versus keeps the first item's URI.